On the daily panchang screen, a parse failure in the panchang response leaves the user stuck on the loading view with no error shown. A successful parse does not refresh the list either. Failed parses should show the error panel, and parsed data should appear.

The parsing method fills dailPanchangList with NumerologyModel entries (sunset, vedic sunrise, vedic sunset and so on). It then hides progressBarPanchang and relativeLayoutPanchangError and shows scrollViewPanchang. The adapter is never told the list changed, so the rows may not draw until something else rebinds them. I'll call dailyPanchangAdapter.notifyDataSetChanged() right after the last add, before the visibility switch. The catch block only prints the stack trace. Any missing key or bad JSON leaves the progress bar spinning and the error panel hidden.

The error path already exists as the onFailure callback. So I'll route the exception there with onFailure(e.toString(), 1) instead of toggling views by hand in the catch. That matches the same fix in Prediction, MatchingActivity, KundaliSunSignActivity and Kundali's parsers. I still need to confirm that request code 1 is the one onFailure maps to the panchang error state here.

A partial parse can leave some rows in the list before the throw. onFailure presumably hides the scroll view, but that needs a check. A test should feed malformed JSON and expect the error panel. It should also feed valid JSON and expect the rows to be visible.